The payment SDK callback logs its messages through single-letter methods, `Timber.Forest.a` and `Gson().h`, whose meaning is unclear. It is hard to tell what log level these messages use or how the response is serialized, and the calls may not line up with the libraries' published API. The callback should log SDK responses and each handled request code at debug level, with the response written out as JSON through the standard serializer. What happens in each branch must stay the same.

In `onResponse`, the callback logs the whole `USDKResponse` by passing `new Gson().h(usdkResponse)` to `Timber.Forest.a`. It then checks `reqCode` against `SMS_SENT_SUCCESS`, `SMS_DELIVERY_SUCCESS`, `AUTHENTICATION` and `SMS_DELIVERY_TIMEOUT`, and logs a message through `Timber.Forest.a` in each branch, fixed except in the timeout branch, which appends `usdkResponse.message`. It is unclear what `a` and `h` are. A reader cannot tell the log level, and building against the normal Timber and Gson surface probably relies on the documented names.

I will use `Timber.Forest.d` and `Gson().toJson`. Debug level suits these messages because they are diagnostic traces of SDK progress, not user-facing events. I considered raising the timeout branch's "ReqCode not handled" message to a warning. I am keeping it at debug so this change only clarifies the calls and does not also change how loud the logs are. The message text and the branch logic stay as they are. That logic covers starting binding when `sdkManager` is present, calling `setAuthenticated(true)` and then `fetchProfileId()`, and calling `dismissLoadingDialog()` on timeout.

One edge case is that the first log line runs before the null check on `usdkResponse`. Gson's `toJson` of a null reference gives the string "null" rather than throwing, so that ordering is harmless and I leave it alone. Only this file changes, but other files probably contain the same `a`/`h` call pattern, so the other logging sites need a look. A test should plant a recording Timber tree and feed one response per request code. It should check that debug-level entries carry the expected text and that each branch still performs its side effects.